The pull-to-refresh list's listener interface is spelled `GSPullRefreshInteface`, and that misspelling spreads into its field and setter parameter. Some local and field names are also unclear (`getFirstItem`, `haveFirstItem`, `mWGQListView`). Callers must type the misspelled name, which is confusing. The interface should be spelled correctly and the local and field names should be clear, with no change in behavior.

In the community list adapter, the handler compares the first item of an incoming page with the first item it already holds. If the new index is greater, the page goes to the front; otherwise it goes to the end. The locals are named `getFirstItem` and `haveFirstItem`, which read like method calls rather than values, so I'm renaming them to `newFirstItem` and `heldFirstItem`. The comparison and the insert positions stay exactly the same. The adapter also registers an anonymous `GSPullToRefreshListView.GSPullRefreshInteface`, and that reference has to follow the interface rename.

The rename has to reach every use of the interface. In `GSPullToRefreshListView` that means the interface declaration, the `mRefreshInteface` field, the null-checked calls to `onRefresh`/`getMore`, and the `setOnRefreshListener` parameter. Any other implementers in the project probably need the same update, so I should search for them. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the typo in place.

In `ReportDetailActivity`, `mWGQListView` becomes `mListView`. Its generated ButterKnife binder refers to the field by name in both bind and unbind, so the binder has to match or it won't compile.

A clean build is the main check. A test should confirm that a page with a higher first index is still added at the front and a lower one at the end.